In the group car-message settings, tapping a car's row only shows a "该功能暂不可用" ("this feature is unavailable for now") toast. The screen that sets what a car sends to the group should open instead, so a user can give the car a new template. The test for the group car-message settings screen should stop expecting the toast and check that the real screen opens.

Today the test for GroupCarMsgSettingActivity checks that a row shows the car's name ("小白") and its template ("全部消息"). It then clicks the row and expects the unavailable toast, because the per-car permission screen was treated as missing from the app. ActivityNavChat's documentation for ACTION_CIRCLE_CAR_PERMISSION says the same. Now chat.UpdateCarPermissionActivity is meant to own that action, so the row should lead there with a null template, which means a new one.

The click goes through an implicit action, not an explicit class. So the test should not compare the intent's component. It should resolve the started intent through the package manager with MATCH_DEFAULT_ONLY and assert that the result is UpdateCarPermissionActivity. That pins down the manifest registration as well as the navigation. The test should then build and set up UpdateCarPermissionActivity with that same intent, to prove the extras it carries (car, group, template, mode) are enough for the screen to start without crashing. I need the shadowOf and PackageManager imports. The navigation docs in ActivityNavChat also need updating, and other tests that expected the same toast need the same treatment.